In getWidthIndexFromPaintWidthArray, one local variable is named mCurPaintWidth, so it reads like a field of PaintSurfaceView. That makes the method confusing to follow and risks mixing it up with real members. The method's locals should have plain local names, and its behaviour must not change.

Today the method declares a local int array called paintWidths and a local int called mCurPaintWidth. When mPaintType is BALL_PAINT, it points the array at the mPaintWidth field and takes the width from mBallPaint's stroke width. If no array was picked it returns -1. Otherwise it scans for an exact match and returns the index. The "m" prefix is the class's convention for fields, as in mPaintType, mPaintWidth and mBallPaint, so a local called mCurPaintWidth looks like a member. A reader might think the method reads or updates shared state when it doesn't.

I'll rename the two locals to widths and width. I'm not adding a new field or caching the value, because the width should still be read fresh from mBallPaint each call. The logic stays exactly as it is: the null check returning -1, the equality comparison, and the -1 for scaled widths such as 9 that are not in the array. Since these are locals, nothing else in the file needs to change. The existing comment on the returned index, for example that a width of 6 gives 2, should still hold.